Each product entry class checks that the licensing classes are Atala-signed, but each uses its own helper. The PDF encoder uses `SignatureChecker`, Web Capture uses the imaging `SignatureChecker`, Office uses `JarSignatureChecker` and OCR uses `EzSigned`. These copies can drift apart and must each be maintained. I want every product, including the PDF encoder, to use one shared signing check.

Callers should see no difference. The same methods should fail or return false in the same situations, with the same messages. After that, the duplicate helpers can be retired.

In this class, `checkLicense`, `containsFlag`, `isLicensed` and the two `ProductMetadata` accessors share one pattern. Unless `LicenseValidator.byPassJarSignCheck()` is true, each calls `SignatureChecker.isAtalaSigned` on either `LicenseValidator.class` or `ProductMetadata.class`. `checkLicense` and `containsFlag` throw `IxlezaLicenseException` with an entry from `strings`. `isLicensed` returns false. The metadata setter and getter throw `RuntimeException`. The `SignatureChecker` this class calls is not among the imports at the top of the file, so it probably lives in this class's own package or is imported in the part of the import block not shown. Either way, it is one more per-product variant. The other product classes are being moved to the OCR package's `SignatureVerifier`, so this class should use it too.

The smallest faithful step is to import `com.ixleza.products.ocr.SignatureVerifier` and change only the receiver of each `isAtalaSigned` call. Every condition, argument class, `strings` index and exception type stays exactly as it is. I won't fold the repeated guard into a private helper here. The other product classes are getting the same mechanical swap, and keeping the shapes parallel keeps the change easy to review. Restructuring can come later if it's wanted.

Before relying on the shared verifier, I need to confirm that its `isAtalaSigned(Class)` answers the same way the old helper did for both `LicenseValidator` and `ProductMetadata`. Any difference would quietly change whether these methods throw. I also need to check whether the old `SignatureChecker` has other callers before deleting it. The other retired helpers need the same check.

Tests should pin down behaviour at the public entry points. With the bypass off and a signed class, the methods proceed. With the bypass off and an unsigned class, `checkLicense` and `containsFlag` throw `IxlezaLicenseException`, `isLicensed` returns false, and the metadata methods throw `RuntimeException`, each with the same message text as before.